On the home screen, tapping Retry on the load-failure snackbar reloads every category, but the rows from the earlier load stay put, so each category appears twice or more. A retry should show each category exactly once. Product replies that come back after the view is destroyed should also be ignored.

Right now `showCategories` inflates one row per category into `layout` and never clears it first. The retry action on the snackbar calls `presenter.loadCategories()`, so a second successful load adds a full new set of rows under the old ones. Clearing `layout` at the start of `showCategories` fixes this. It means the view always mirrors the latest category list, and the retry callback can stay as it is. I'll update the comment there, because it currently describes the duplication. The other approach would be to track which rows already exist, but that is more complicated and gains nothing.

There is a second problem. The presenter's product `Observer` drops its `Disposable`, so replies can still reach `showProducts` after `onDestroyView`. I'll have the presenter collect those disposables and dispose of them from `onDestroyView`. The test should drive a failure followed by a retry and assert that `layout` ends up with exactly one row per category, which is two in the fixture.